Calls to `adaptTo(...)` across the codebase still cast the result explicitly, as in `(Session) resolver.adaptTo(Session.class)`, even though `adaptTo` already returns the requested type. These casts are noise and can draw redundant-cast warnings. Remove them everywhere so adaptation reads cleanly, with no change in behavior.

In `UuidUpgrade`, the no-uuid branch and `postprocessNode` both build a `CORPostProcessPOJO` from `(Session)resolver.adaptTo(Session.class)`. The same pattern shows up in other classes for `Session`, `ResourceResolver`, `UserManager`, `ValueMap`, `Asset` and `Node`. The adaptable API is generic: `adaptTo(Class<T>)` returns `T`. That makes the cast redundant. It probably dates from before the API was generic. Dropping it compiles to the same thing and changes no runtime behavior, including when `adaptTo` returns null.

I am removing the casts rather than adding helper methods or wrapping the calls, because the simplest correct form is the plain generic call. Any receiver whose `adaptTo` is not generic would need the cast to stay, and the compiler will flag that, so a full build is the real check. Because nothing changes semantically, no new test is needed. The existing tests that touch the post-process chain should still pass, and the build should show no new warnings.